The path helpers in StorageUtils build a path into a local variable and then return that variable on the next line. The profile photo, procedure photo, procedure signature and health-data signature, and consultation signature helpers all do this. The variable adds nothing and is a common static-analysis warning about redundant locals. The same pattern appears in several model, encoder and file-handling classes. Clean these up across the codebase so each method returns its expression directly. Behaviour must stay identical, and the code should read more tersely and stop producing these warnings.

Today the StorageUtils helpers work correctly but are wordy. Take getProfilePhotoPathForPatient, getProcedureSignatureFilePath, getProcedureHealthDataSignatureFilePath, getConsultationQuestionaireSignatureFilePath, getConsultationHealthDataSignatureFilePath and getConsultationSignatureFilePath. Each resolves a directory, concatenates "/" and a file-name constant into a local such as photoPath or signaturePath, and returns that local right away. The procedure photo-path helper works the same way once it has computed fileName. The local is assigned once, never read anywhere else and never changed. It is exactly the "local variable is redundant" pattern that linters flag.

I want to return the concatenation inline. I am keeping the separate directory locals (patientDir, procedureDir, consultationDir). They name a meaningful intermediate step and match the style of the surrounding methods. Inlining them too would produce long, nested calls without any gain. The same narrow rule applies in the other classes I touch: only the final assign-then-return pair collapses. Examples are ARJConsent.getPlainText, the ARJConsultation chart bitmap and JSON encoding, the FileManager byte and string readers, and the CloudEncoder serializers and deserializers. Earlier statements stay put. In FileManager that means the flush and the close calls. In CloudEncoder it means the jsonObject adjustments and the isJsonPrimitive branches.

There are a few edge cases to check. The fileName adjustment in the procedure photo helper, which adds 3 to a numeric name, comes before the return and stays as it is. Evaluation order is unchanged because the expression was already evaluated just before the return. In FileManager the inlined return sits inside a try block. toByteArray and new String(bytes) are still evaluated inside that try, so the exception handling and its fallbacks of an empty byte array or null still cover them. In CloudEncoder the declared return types already match the locals I am dropping, such as ARJJab, PointFX, Frame, ARJQuestionnaire and SvgPath, so no casts are needed. The comment about the platform default charset in FileManager should stay next to the String construction.

No new tests are strictly needed because this is a pure refactor. Existing tests over these paths should keep passing unchanged if they exist. If path coverage is thin, a small test should pin the exact strings. For a given patient, procedure or consultation, each helper should return its directory plus "/" plus the expected file-name constant. That would catch any slip in the file-name constant used by a helper.